The UI code types its callbacks and lambdas with the unclear local interfaces `S1.a`, `S1.c_2` and `S1.e_2`. It does not use Kotlin's standard function types. Because of this, composables and content builders such as the point picker's entity list can't accept ordinary Kotlin lambdas, and they don't line up with code that already works with `Function1`/`Function2`. The callbacks should use the standard Kotlin function types throughout.

`PointPickerContent` declares that it implements `S1.Function1`. In mode 1 it fills the LazyColumn from the `Center` state. For related entities it casts `onResult` to `S1.c_2` before passing it to `FlowRowContent`. For the keyed article range it casts `content` to `S1.e_2` before passing it to `ListItemContent`. Those local interfaces stand for one- and two-argument function types. Their single method is named `k`, not `invoke`, so nothing written against Kotlin's `kotlin.jvm.functions` types can interoperate with them.

I'm switching the whole call chain together. This class will implement `Function1`. Its casts become `Function1` and `Function2`. `ItemKeyFactory`, `IndexLookup`, `LinkCards` and `LazyListBuilder` will implement `Function1` and rename `k` to `invoke`. `GraphViews.NodeDetails`/`GraphCanvas` and the list screens' `show` will take `Function0`/`Function1`/`Function2`. Adding adapters that wrap the old interfaces would only leave two parallel types in place.

`FlowRowContent`, `ListItemContent` and `u0_2` still need a look to confirm their constructors now take the standard types. Any remaining `k` override would otherwise stop overriding anything.

A test should check that mode 1 still emits the related header and row only when `related` is non-empty. It should also check that articles still appear as one keyed item per entry, keyed by url.